Intent extra keys are typed as raw strings at every call site, across the notification service, adapters, fragments and activities. Prescription, prescription-id, title, pharmacy, phone-number and medicine extras are each spelled out by hand wherever an intent is built or read. One typo, or a later rename on the receiving side, silently breaks navigation: the receiver just gets null. The key shared by sender and receiver should come from one definition owned by the receiving activity, so the two sides cannot drift apart. This applies to push-notification taps too.

Right now GcmListenerIntentService builds the prescription and quote intents for PrescriptionDetailActivity with the literal "com.galrilix.activities.EXTRA_PRESCRIPTION_ID". It builds the chat intent for MessagesListActivity with "com.galrilix.activities.EXTRA_PRESCRIPTION". MessagesListActivity reads that second literal with getStringExtra and prefixes it with "prescription_". If the sender's spelling ever differs, the id silently becomes "prescription_null". The comment in PrescriptionDetailActivity already warns that its literal keys must match what MessagesListActivity reads. That is exactly the coupling I want the compiler to enforce instead of a comment.

I'm moving the keys into public constants on the activity that owns them. EXTRA_PRESCRIPTION and EXTRA_PRESCRIPTION_ID go on PrescriptionDetailActivity, and EXTRA_TITLE on MessagesListActivity. MapsActivity, InputCodeSignUpActivity and MedicineDetailActivity get theirs too. Every sender and reader then refers to them by name. The constant values must stay byte-identical to the current literals. That way any intent already sitting in a pending notification, and any code I miss, keeps working. Putting them in one shared constants class is an option, but owner-scoped constants keep the key next to the code that reads it. I'm leaving "com.galrilix.activities.EXTRA_USER" as a literal for now. NOTIFICATION_TYPE_EXTRA already exists and stays as it is. Its ordinal-based payload is a separate concern.

The same swap has to happen in MessagesListActivity, PrescriptionAdapter, QuoteAdapter, ListQuoteFragment, SignUpActivity and MedicineAdapter, with imports where needed. The receiving sides of the title, pharmacy, phone-number and medicine-id extras also need a look so they read the constants. A test should build each notification intent and check that the receiver gets a non-null prescription id under the constant key. It should also confirm that the constant values equal the old strings.